When several events share the same name, tapping one event's marker on the map opens a guest list screen for every event with that name. A tap should open the guest list only for the event whose marker was tapped, even when names repeat.

Right now each marker is added with the event's `event_name` as its title. The click listener set through `setOnMarkerClickListener` loops over the whole `eventList` and starts a `GuestListActivity` for every entry whose `event_name` equals the tapped marker's title. Duplicate names therefore launch one activity per match. The listener is reassigned on every iteration, but each version scans the same list, so which one ends up active makes no difference. The real problem is that the title is not a unique key.

I'll give each marker the event's list index as its tag right after `addMarker`, handling a null return. The listener will then compare `it.tag` with `i1` in place of the title. I'm keeping the title on the marker because it is still useful as display text. Because the index is unique within the list, at most one entry matches. A test should place two events with the same name and check that tapping one marker starts a single activity carrying that event's data.